Every screen that implements the web-service callback names its parameters differently. The same request code appears as sign, id, focus, type, resultType, requestType or resultCode, and the payload as data or response, in different activities. Reading or changing one handler then means re-learning what each name stands for. The handlers should all use the same parameter names, method, flag and result, with no change in what any screen does.

In Login, onWebServiceReceive takes (method, sign, result) and branches on sign being 0 (login), 1 (the state-checked branch that goes on to register a nested WebServiceListener) and 2 (the add-device count). The nested anonymous listener declares its own sign parameter, which shadows the outer one. The other implementers each use their own name for the same integer: id, focus, resultType, requestType, resultCode, type. Nothing in the behaviour is wrong. The problem is naming, and it makes it harder to match request codes against the numbers passed to each WebService. I'll settle on method, flag and result and rename in place. I won't rename the interface instead, because every class has to agree either way, and renaming only the parameters touches the least code.

In Login this means renaming sign to flag in the outer signature, in all three comparisons, and in the nested listener's signature. That nested parameter now shadows the outer flag just as it shadowed sign before. It needs a look, but there should be no change in meaning as long as the inner body doesn't read it. In Main the response parameter keeps its name because the local is already called result. There is no logic to test. Compiling all implementers, plus a quick run through login, add-device and the register path, should confirm that each branch still fires for the same codes.